The shared font handles have names that say nothing about how they look or what they are for. The one every list screen uses for page indicators, "LVn - " prefixes, row-highlight offsets and popup menus is called "fallback", and others are called "elite" and "lowest". Anyone reading TeamMembersScreen or the other list screens can't tell which font a call draws with without opening the font setup. I want these handles named by their appearance or role, and every screen updated to match. On-screen output must stay exactly the same.

TeamMembersScreen draws its header, its rows and its context menu through Fonts.fallback. The page arrows "*" and "#" and the "current/total" indicator are centred using Fonts.fallback.ascent. The selection highlight starts at rowY minus Fonts.fallback.descent. The second text line of each row sits at rowY plus ascent plus descent. The description's x position advances by Fonts.fallback.textWidth of the "LV" prefix. The ItemMenu opened from the key handler is built with Fonts.fallback. Despite its name, this is the main body font, not a last resort, and that misleads whoever reads these screens.

The cause is only naming. The Fonts class exposes handles whose names don't match their use: "fallback" for the everyday white text, and "elite" and "lowest" elsewhere. I'm renaming fallback to white because it describes the font's appearance. Alongside it, elite becomes title and lowest becomes gray, which shows up in PlayerListScreen's "NO PLAYER" notice and FriendMenu's "NO FRIEND" notice. The font objects, their metrics and their colours stay the same; only the identifiers change.

One alternative would be a colour-based accessor such as pickByState for everything. pickByState already selects per-state fonts for the title, level and class columns, and its call sites stay as they are. But the header, the geometry calculations and the menu need one fixed font, not a state-dependent one. A direct, well-named static field is the simplest readable form. Keeping an alias for the old name would leave two names for one font, so I'm replacing every reference in one pass.

Because ascent and descent feed layout maths, every use has to move together. Otherwise a screen could mix metrics from two handles, which would compile but misalign. FriendMenu and MailListScreen compute rowHeight as a byte from ascent times two plus descent times three plus four. With the same underlying font, those values stay identical, and FriendMenu's comment about staying at or below 127 still holds. FriendMenu also centres its arrows with the old elite.ascent while drawing them with fallback. I'm carrying that over faithfully as title.ascent so the rename doesn't change behaviour. Whether it should use white's ascent probably deserves its own look.

Beyond TeamMembersScreen, PlayerListScreen, FriendMenu and MailListScreen, other files reference these handles too. I have to sweep the whole project so no reference to fallback, elite or lowest is left, and then rename the declarations and their initialisation in Fonts. That includes the isBack helper's class, although isBack itself is untouched. The class-name lookup with power minus one keeps its existing comment and behaviour. The rename doesn't touch it.

For testing, the main check is that the project compiles with the old names gone. Beyond that, a rendering comparison of each list screen should pin down identical pixels. That means the same page indicator position, highlight rectangle, second-line y offset and description clipping width. It also means the same rowHeight and visible-row count in FriendMenu and MailListScreen. The context menu in TeamMembersScreen should open with the same font and layout as before.